The list footer adapter, HeaderWrapperAdapter, offers many names for the same few operations. Refresh can be called notifyDataChanged, refresh or b. Hiding the loading footer can be setHasMore, setLoadingVisible or setLoadMoreEnabled. Showing the no-more footer can be showNoMoreFooter or setNoMore. Each fragment picks a different name, so the code is hard to read and easy to misuse. I want one name per operation, with every fragment using it and the spare aliases gone, and footer behaviour unchanged.

In FansFragment, a page-1 load clears fansList, and a non-empty page adds fansItems; both call wrapperAdapter.notifyDataChanged(). The clear path also calls it. The follow and unfollow handlers set myFollowFanStatus and call notifyItemUpdated(position). In HeaderWrapperAdapter these are thin wrappers: notifyDataChanged just calls notifyDataSetChanged, and notifyItemUpdated just calls notifyItemChanged. So calling the RecyclerView.Adapter methods directly keeps behaviour the same. I'm standardising on the framework names for notification, and on setNoMoreData, setLoadingMore, showLoading and showNoMore for the footer. Those are the ones that call setFooter themselves; the others either forward to them or, like showLoadMore and showNoMoreFooter, repeat the same setFooter call. Keeping the aliases as deprecated forwarders is an option, but the adapter's own comment says each name is kept on purpose, and that is exactly what breeds the confusion. Deleting them lets the compiler find every caller that still uses them.

Deleting the aliases means every caller has to move in the same change. That covers CommentFragment (setLoadingVisible, b), ThumbFragment (showLoadMore, setLoadMoreEnabled, refresh), SearchMoreFragment (showNoMoreFooter) and FollowsFragment (setNoMore, setHasMore). I still need to search the project for any other users before deleting. There are no edge cases, because each swap is one-to-one. A test should check that the footer state for a last page, a middle page and page 1 matches what it was before, and that a follow toggle still rebinds only its own row.